When a card comes in through the last-four scanner, the scopecard verification screen ignores it and asks the user to type the last four digits again. It should prefill those digits from the card the scanner read and check them right away, as it already does for a scanned card number.

Today NEScopecardVerificationScreen takes the last four digits only from verificationFlowData.scannedCardNumber. If that is set, it fills cardDate with setDigits and calls onLastFourDigitsEntered straight away. Otherwise the user types the digits. The flow data also carries scannedCardLastFour, which is probably set by the last-four scanner screen. The verification screen never reads it, so a card read there still arrives with an empty field. The fix is to prefer scannedCardLastFour and fall back to scannedCardNumber, then take the last four characters of whichever is set. I still need to check that the scanner stores the value normalised. The test feeds it a lowercase code, and I need to confirm that its last four digits come through unchanged.

This keeps the existing prefill-and-check path rather than adding a second branch. takeLast(4) copes with a value shorter than four characters, and cardDate.isComplete() still reports whether the entry is complete. The test should type a card into the last-four scanner and then assert that the app lands on the verification screen with yesChip enabled. NEScopecardVerifiedScreen also needs its findChildViewById call for photoMatchLayout typed explicitly as View.